ImmutableList leans on a set of in-house helpers with unclear names where standard Java and Guava equivalents exist. Examples are a SortOrder type for ordering, Objects2 for equality, RandomFactory for index checks, StringUtils for copying an iterator, ReadOnlyIterator, and a SubList type. Because of this, callers of sortedCopyOf cannot pass an ordinary java.util.Comparator, and anyone reading the class has to learn these helpers. I want the list and its subclasses to accept a plain Comparator and to work against Guava's standard types and precondition checks. Behaviour should stay the same.

Today ImmutableList routes its common chores through helpers whose names say little. sortedCopyOf takes a SortOrder, and when the argument is not a Collection it copies the elements with StringUtils.toList. equals compares elements with Objects2.equal, on both the RandomAccess path and the iterator path. listIterator and subList check bounds with RandomFactory.checkPositionIndex and checkPositionIndexes. immutableIterator is typed as ReadOnlyIterator, and subList builds a SubList. The concrete lists extend ImmutableListBase rather than ImmutableList and use RandomFactory.checkIndex and checkRange.

The problem is that these helpers duplicate what Guava and java.util already give us. They also keep the public signature of sortedCopyOf tied to a private ordering type. Calling code that holds a normal Comparator has no direct way in. Swapping to Comparator, Lists.newArrayList, Objects.equal, Preconditions and UnmodifiableIterator makes the API line up with what callers expect and shrinks what a reader has to know.

I could keep the helpers as thin wrappers that delegate to Guava, but that keeps the odd names alive for no gain. I'll replace the call sites directly. In the concrete lists, index checks in get move to Preconditions.checkElementIndex, which rejects an index equal to the length, just as a get should. Position checks move to checkPositionIndex and checkPositionIndexes, which allow the end position. For listIterator that matters, because the comments say a start equal to size() is legal and places the iterator at the end. Objects.equal is null-tolerant, so equals keeps treating two nulls as equal wherever they might appear. The null-comparator fast failure via comparator.getClass() stays in place before any copying.

The wider hierarchy has to move too. ImmutableSubList and ImmutableArrayList should extend ImmutableList directly. ImmutableSubList's parent field and constructor should take an ImmutableList. ImmutableArrayList's internalLength becomes internalEnd, so every other override and caller of that method needs updating. ImmutableCollection's declared return type for immutableIterator probably has to become UnmodifiableIterator to keep the override valid. ImmutableListIterator must fit under that type, so it needs a look. Any remaining references to SubList, ImmutableListBase, SortOrder or the other helpers elsewhere need to be found and switched. The build has to have Guava on the classpath.

Tests should cover these points:
- sortedCopyOf accepts a plain Comparator, and a null comparator still throws NullPointerException.
- listIterator(size()) is accepted and listIterator(size()+1) throws IndexOutOfBoundsException.
- subList with reversed or out-of-range bounds throws, the full range returns the same instance, and an empty range returns ImmutableArrayList.EMPTY.
- get on a sublist checks against the view's length rather than the parent's size.
- Nested sublists resolve to the right parent offsets.
- equals holds against both RandomAccess and non-RandomAccess lists of equal content and fails on length mismatch.